The device search screen's filter handling reads the current filter through an unclear accessor named `f()` on `currentFilter`. This hurts readability and probably breaks once that accessor goes away. Local search and fetch should read the selected filter through the standard LiveData value access.

In `MDMDeviceSearchViewModel`, both `localSearch` and the fetch path branch on `currentFilter.f() as Filter?`. For enrollment_pending and active they run their search. For staged or a null value they do nothing. It is unclear what `f()` is. It probably wraps the holder's value, and it hides the fact that `currentFilter` is a LiveData-style holder. I plan to switch both call sites to `getValue()`, which is the standard accessor. The cast to `Filter?` stays, so a null value still falls through to "nothing happens", as the comments say.

I am not changing the branches themselves. Other files probably drop or rename the `f()` helper, so I still need to search the project for remaining callers. A test should set each filter value, including null, and check which holder gets filled. Pending local matches should land in `isSuccessInvite`, and nothing should be fetched when the filter is unset.